The main activity picks which screen to open from the drawer position using bare integers 0 through 4. It also sends the map mode as a raw 0 or 1. The navigation drawer uses the same numbers independently, so the two only agree because each copy was kept in step by hand. Reordering the menu or adding a mode could quietly send users to the wrong screen. I want these values named in one shared place and used by both sides, with behaviour unchanged.

The navigation switch in MainActivity branches on literal positions. 0 replaces the fragment with a fresh map fragment and calls discoverBuildProcess(true). 1 starts the activity feed, 2 starts edit profile, 3 starts data usage and 4 starts settings. In discoverBuildProcess the mode is broadcast under "putextra_mode_on_map_key" as 0 for discover and 1 for everything else. The meaning of these numbers lives only in comments. The drawer fragment sends the same positions through its own switch and through selectItem(0), and the map side reads the mode integer back, probably from its own literals. Nothing ties the sender to the receiver. I'll use the shared Constants class. It gets a MainMenu group with CONNECT_INDEX, HAPPENING_NOW_INDEX, EDIT_PROFILE_INDEX, DATA_SAVING_INDEX and SETTING_INDEX, plus a ModeOnMap group with DISCOVER_MODE and BUILD_MODE. An enum would read better, but positions arrive as ints from the drawer and the broadcast carries an int. Enum constants would also not work as case labels on an int switch. Plain static final ints keep the switch and the extra compatible.

The values must stay exactly 0 to 4 and 0/1. They have to be compile-time constants so the case labels compile. The drawer fragment switches to the same names, and other literal-heavy spots such as page sizes, the PIN length and request codes get named in the same pass. Whatever reads the mode extra on the map side still needs a look so it compares against the same constants. A test should check that each drawer position opens the same screen as before, and that discover mode still broadcasts 0 while other modes broadcast 1.